The edit-content dialog breaks when the system re-creates it, for example after a screen rotation. Its restore path cannot rebuild it, and a restored dialog would have no one to hand the typed text to. After a rotation it should close cleanly rather than crash or show a confirm button that does nothing.

Right now ModifyContentDialog has only a constructor taking a Context and a Listener. It stores both in final fields and builds the EditText and AlertDialog from the saved mContext. When the fragment manager restores the dialog, it instantiates it reflectively through a no-argument constructor. That constructor doesn't exist, so restore fails. Even with one, the stored Context would be null or stale, and the listener would be gone. I'll add a public empty constructor for the framework. I'll drop the mContext field and call requireContext() inside onCreateDialog, which always gives the attached context.

The listener can't be written into arguments, so a re-created instance has a null mListener. The positive button already checks mListener for null, but that would leave a "确定" button that silently throws the input away. In onCreate I'll dismiss whenever mListener is null. The existing two-argument constructor keeps working for callers, and its Context parameter just becomes unused. A test should rotate while the dialog is open and check that there is no crash and no dialog left showing. It should also check that a normal show followed by confirm still reaches the listener.